The FringMidlet helpers that this selection list relies on have names that say nothing about their purpose, such as getSettingStringD4, or that differ from class to class for what looks like the same job. Examples are isScreenChanged here versus isSmallScreen and isLayoutChanged elsewhere. Callers should use one clear, descriptive name per helper so the UI code can be read and maintained. Behaviour should stay the same.

Today SelectionList builds its title item and each list entry with the label from FringMidlet.getSettingStringD4(). It wraps the title with getListFont() and, in sizeChanged, only notifies commandListener4 when isScreenChanged(w, h) returns true. The sibling classes ask the same questions under other names. ChoiceListForm uses isSmallScreen, SelectableList uses isLayoutChanged and getListFont, and ItemLine uses getFont. The shared names are moving to getItemLabel, getCustomFont and setScreenSize. This file has to follow, or it stops compiling once the old names are gone. I keep the calls one-for-one and do not add a local wrapper or alias, because the point is a single vocabulary across callers. The name setScreenSize hints that the helper also records the new size, so I keep it as the sole condition guarding the listener call, exactly where the old check was.

Nothing else here changes. addItem still subtracts one for the title, and the title remains the first appended item. The remaining FringMidlet callers still need a check for leftover old names. A test should confirm that a size change fires sizeChangedCommand only when the helper reports a change, and that the first addItem returns index 0.